The database provider's accessor names have been reworked across the component layer. UserAccountHelper still registers its listener, loads and saves the current user's account, and counts stored records through the old store accessors. It needs to follow the renamed provider API so the module compiles again. Account refresh, the record count and saving for a logged-in uid should behave as before.

UserAccountHelper registers itself as a RecordListener in its constructor, then calls refreshData(true). During refresh it fetches the account for the current uid and counts records through a cursor from queryAll. When the uid is not empty it saves the account. Each of these steps goes through getUserAccountStore() or getRecordStore() on the database provider. The provider interfaces are being renamed in this pass, and the record repository interface now works with UserAccount, offering addListener, findByName and saveRecord. So the account operations should move to getSettingDao(): addListener(this), findByName(uid) and saveRecord(account). The record count should use getDownloadDao().queryAll().

This is a mechanical rename, not a rewrite. Keeping the call shapes the same means the helper's logic stays put: the empty-uid fallback, the null check on the cursor, and the StringUtil.isEmpty guard before saving. I still need to check that getSettingDao() really returns the repository with UserAccount types. I also need to confirm that findByName treats an empty uid the way getUserAccount did. It probably returns null, and the later setters would then need a null check I should look for. A test should pin down that refresh loads the account by uid, sets the record count from the cursor size, and saves only when the uid is not empty.